The search detail screen keeps an activity-level copy of the search results list. Each background task overwrites it whenever it finishes, so the screen holds one shared, task-order-dependent copy of the results. Only each task's own result should drive what is displayed.

In SearchDetailActivity, onPostExecute already works from a local final list, shown, which is the task's own result from getDataNew. It then also copies that list into the field datalist. That field is shared state that any finishing task overwrites, so whichever task completes last wins. It probably serves no purpose now that the display logic reads from shown. Keeping it invites later code, such as a click handler, to read a list that may not match the adapter on screen.

I plan to drop the datalist field and its assignment rather than guard it with a task id, since the local list already covers the need. Before removing it, I still need to check that nothing else in the activity reads datalist, because any such read would no longer compile. A test should confirm that the list displays correctly from each task's own result, including when the result is empty or null.